The chat message model's update calls are named inconsistently, and the names mean different things in different callers. The same two-integer redraw update is written `setStatus`, `setVoiceState`, `updateMessageStatus` or `setStatus` again. The single-integer voice/playback state is `setVoiceState`, `setState`, `setPlayState` or `updateState`. `setVoiceState` even means the redraw in one place and the state in another. The send/receive status goes by three more names. I want one clear, consistent name for each kind of update across all download, upload, playback and send callbacks, so nobody confuses them, with behaviour unchanged.

The audio download callback touches the message model in three different ways. `setVoiceState(n)` records the voice state: 1 at download start, 2 when playback begins, 3 when a download or playback ends. `setStatus(a, 0)` asks for a redraw with a code: 10 at start, 11 at end or success, 3 when playback starts. `setMessageStatus(MessageStatus.X)` stores the delivery outcome, SEND_SUCCESS or SEND_FAILED. Each line reads fine in isolation, but across the codebase the same three operations have drifted apart.

The other callbacks show how bad the drift is. The voice download impl uses `setState` and `setSendStatus`. The upload impl calls the redraw `setVoiceState(6, 0)` and the state `setPlayState`. `PlayRequestImpl$1` does the same. The voice send impl uses `updateMessageStatus` and `updateState`. The card, POI and emotion send impls and the views-update runnable use `setStatus(n, 0)`. So `setVoiceState` means "state" here and "redraw" elsewhere, and `setStatus` means "redraw" here but sounds like it should set the message status. That is the real hazard: a reader cannot tell what a call does without checking its arity.

The fix I'm going with is a single vocabulary applied everywhere. The one-int state update becomes `notifyStateChanged`. The two-int redraw becomes `notifyRedraw`. The MessageStatus setter becomes plain `setStatus(MessageStatus)`. I considered keeping `setStatus(int, int)` and only renaming the others, since this file already uses it heavily. But then `setStatus` would be overloaded with two unrelated meanings distinguished only by parameter types, which is exactly the ambiguity I'm trying to remove.

I'd rather retire the old names on the model outright than leave them as deprecated aliases. That way the compiler flags every caller I miss, including ones in files I'm not editing by hand. A leftover `setStatus(int, int)` would otherwise keep compiling with its old meaning right next to the new `setStatus(MessageStatus)`.

This is a pure rename, so the order and values of every call must stay exactly as they are. In `onDownloadOverSuccess`, the status and state are set before the adapter gets the model. The play-start runnables set the redraw code 3, then state 2, then `playingModel`, and set SEND_SUCCESS last. The pause, error and completion runnables still set state 3 before `startViewsUpdate` and clearing `playingModel`. One thing to revisit is the comment in `onDownloadFailed`, which says it "calls no setStatus". After the rename it does call `setStatus(SEND_FAILED)`; what the comment really means is that no redraw is requested, so it should be reworded. Every caller of the model has to move in the same step: the download, upload, play, send and views-update classes, plus anything else in the project still using the old names.

A test should pin down the mapping, not the names. Driving each download callback against a model should give: state 1 and redraw code 10 on start; state 3 and redraw 11 on error; SEND_SUCCESS, state 3 and redraw 11 on success; and SEND_FAILED with state 3 and no redraw on failure. The playback start path should give redraw 3, state 2, `playingModel` set and SEND_SUCCESS. The stop paths should give state 3 with `playingModel` cleared. For the send impls, codes 8, 7 and 6 on start, success and error should be unchanged.